Web pages opened in the in-app browser get the device location without the user ever being asked. Every origin is granted access automatically, and that grant is kept for later visits. Certificate errors are also treated unevenly: pages on the app's own backend domain, and the local server on 127.0.0.1:6781, carry on loading despite a bad certificate, while other hosts are refused. The wanted behaviour is simpler and the same everywhere. A page should get the location only after the user agrees, for that one request. A certificate error should stop the load and show the error view on every host.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, true)` straight away. Every origin is allowed, and with retain set to true the WebView remembers the grant. In the web client, `onReceivedSslError` asks `isOwnServerUrl` about the failing URL. That helper matches 127.0.0.1 on port 6781, and also matches any host equal to `ToonMetaData.TOON_DOMAIN` or a subdomain of it, after stripping a scheme if the constant has one. When it matches, the code calls `handler.proceed()`. For any other host it sets `isErrorPage`, calls super and cancels. So the app's own hosts are the one place where a bad certificate is let through.

For geolocation I want an explicit choice. I'll show an `AlertDialog` built on `getContext()`, with a message that names the origin and Allow and Deny buttons. Allow invokes `(origin, true, false)` and Deny invokes `(origin, false, false)`. Retain is false in both cases, so nothing carries over to the next request. The dialog is not cancelable. The callback must be answered, and a back press or an outside tap would otherwise leave the request hanging. Both parameters have to become final so the listeners can capture them. The super call stays after `show()`. I still need to confirm the base implementation does nothing with the callback, so the page isn't answered twice.

For certificates the simplest fix is to drop the host check and always take the refusal path: set `isErrorPage`, call super, then cancel. I could narrow `isOwnServerUrl` instead, for example by keeping only the local port. But any exception list still lets some bad certificate through, and the requirement is that no host is exempt. So `isOwnServerUrl` goes, along with the now unused `ToonMetaData` import. `TextUtils` and `Uri` are probably still used elsewhere in the class, so those imports stay until I've checked. One edge case: `isErrorPage` has to be set before `onPageFinished` runs, so that the error view actually appears.

The dialog needs three new string resources: a prompt that takes the origin as a format argument, plus the Allow and Deny labels. These need adding in every locale folder the project keeps. In `shouldOverrideUrlLoading`, I'll also set `ret = true` before `mContext.startActivity(intent)` instead of after it. I need to look at whatever surrounds that block to be sure the new order gives the intended return value if the launch fails.

The test should cover both behaviours. It should feed an `SslError` for a URL on the backend domain with an untrusted certificate. Then it should assert that the handler recorded cancel and never proceed, and that the error view is visible after `onPageFinished`. For geolocation, it should call the chrome client's prompt with a recording callback. Before any click it should check that nothing has been invoked. Then it should click the positive button on the latest `ShadowAlertDialog`, idle the main looper, and expect exactly one answer: the origin, allowed, not retained.